The tribune announcements entity and its nested item class expose public fields but have no setters. Other code, such as test fixtures or mappers, needs to fill these entities through bean-style setters, the same way the messages and notebook entities are getting them. Add setters for every field.

Today `TribuneAnnouncementsEntity` holds `canPost`, `isLast` and an `items` array of `ItemsItem`. Each item has `isMine`, `player`, `time`, `text`, `isRead` and `userId`. These fields are assigned only by direct access or by whatever deserializer fills them. Code that builds these objects by hand, or tooling that expects JavaBean setters, has nothing to call. The sibling entities (`MessagesSystemEntity`, `NotebookListEntity`, `RalleNexResultEntity`) are getting setters in the same sweep, so I'm following that pattern.

I'm keeping the fields public and adding plain setters only, not switching to private fields with getters. That avoids breaking existing readers. For booleans I drop the "is" prefix the way `MessagesSystemEntity` does: `setRead`, `setMine`, `setLast`. `setCanPost` stays as named. None of these setters has logic or validation, and `setItems` stores the array reference as passed. A test should build an entity through the setters and check that each field holds the assigned value.